The home screen's shared composable slots (the empty top-bar title, the Advanced settings icon and the share-panel copy icon) sit in holder objects with opaque backtick-quoted names like `lambda-1`. Give them descriptive names so readers can tell what each slot draws.

Right now HomeScreen passes `ComposableSingletons$HomeScreenKt`.`lambda-1` as the TopAppBar title and `lambda-2` as the IconButton content that toggles settingsShown. The clipboard copy button gets `ComposableSingletons$SharePanelKt`.`lambda-1`. The names say nothing. A reader has to open the holder object to learn that one draws nothing, one is the Tune icon for the Advanced screen, and one is the ContentCopy icon. The backtick-and-dollar form is also awkward to type and search for.

The holders already store each lambda once so every use gets the same instance. I keep that and only rename: HomeScreenSlots with emptyTitle and advancedIcon, SharePanelSlots with copyIcon. I won't inline the lambdas at the call sites, because that would drop the shared-instance setup the holders are there for. Behaviour should not change, since the icons, content descriptions and click handlers stay the same. Other references to the old names still need a search so the project compiles. A compile check plus a UI test that finds the advanced_open and share_copy content descriptions would cover this.